The paged text widget still builds on the old UI base classes, the old font type and the old screen clock, while the rest of the UI, including the upgrade shop that now shows its title with it, uses the newer components. Move it onto the shared component base, font and game clock, without changing its behaviour.

Right now PagedText extends Widget from ui.base, imports ScrollBar from there too, takes a gfx.Font in its font constructor, and times key repeat against Screen.currentTime. TextField and ListMenu are moving to Component and Container in app.ui, BitmapFont, and Game.currentTime. The upgrade shop is switching its title from TextPanel to PagedText, so PagedText has to fit the same hierarchy. Because Component sits in app.ui, the Widget and ScrollBar imports can go. I still need to check where ScrollBar now lives and whether PagedText refers to it at all.

I keep the key-repeat logic the same and only change the clock source. The first press acts at once, the next waits keyInitialDelay, later repeats wait keyRepeatDelay, and keyDelay resets to 0 on fresh input. I keep the type as TYPE_TEXT_BLOCK while the editable ListMenu becomes TYPE_TEXT_BOX. That matters because TextField now checks its parent for TYPE_TEXT_BOX, so I must confirm Component defines the two constants with different values. Tests should cover constructing PagedText with a BitmapFont, the initial-delay and repeat-delay timing against Game.currentTime, and the shop title rendering.